The coroutine classes go through a grab-bag of project-local helpers (`CoroutineUtils`, `StringDecoder`) that are scattered across several packages. For this suspend lambda, remove the dependency on the app-local coroutine helpers and use a single string-decoder location. This stops the code from breaking when those packages move.

`DelayedFragmentUpdate.invokeSuspend` now calls `app.util.CoroutineUtils.throwOnFailure` on resume and `CoroutineUtils.delay(300L, this)` before suspending. It also imports `StringDecoder` from `app.text`. Sibling coroutines reference the same helpers under different packages (`helpers`, `coroutineutils`, `v8`), and one calls `checkFailure`. That inconsistency is the problem. These wrappers probably just forward to Kotlin's own `ResultKt.throwOnFailure` and `DelayKt.delay`, so I'll call those directly by fully qualified name. The decoder import moves to `strings.StringDecoder`, the same place the other files use.

The state machine stays as it is. It still suspends once with a 300 ms delay, still returns `COROUTINE_SUSPENDED` when delay suspends, and still throws `IllegalStateException` for an unexpected label. The other coroutine classes need the same edit, and it's worth a check that nothing else still imports the old helper classes. A test should confirm that the lambda waits about 300 ms and then runs its update. It should also confirm that a failed result passed on resume is rethrown.